The BL task classes raise their exceptions and report job results using bare numeric error codes such as 6503, 6509 and 5543. Each of these codes sits beside a message key string like "DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR" that names the same error. Nothing in the code ties the number to its meaning, so a reader can't tell what 6503 is, and a typo in one call site would go unnoticed. The numeric codes should come from one shared, named definition that every task references. The codes seen by callers must stay exactly the same.

In this add-storage task, the job call sits in a try block. Each CI exception kind becomes a BL exception carrying code 6503: CIUnavailableException maps to BLUnavailableException with sub-code 1, CIUnsupportedException maps to BLUnsupportedException with 3, and CIUnauthorizedException maps to BLUnauthorizedException with 2. The generic CIException catch comes last and produces BLInternalException with 0. After the try, handleSyncSingleTaskResult gets the same 6503 along with the same key and arguments. So the literal 6503 appears five times in this file. The verify-storage-access task uses it too, including its check for a failed credential verification. Publish uses 6509 and the set-date-time task uses 5543 in the same pattern.

The number and the message key always travel together. The key is already a readable name, and the number is a magic literal repeated at every site. I want a named constant whose name matches the key, taken from the BL exception package: BLErrorCode.DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR here. I'll import it in each task. Another option would be a constant local to each class, but several tasks share 6503, so local copies would drift apart. A larger option is to change the exception constructors to take a single enum that bundles the code and the key. That would alter the signatures of every BL exception and of handleSyncSingleTaskResult, which is more than this cleanup needs. So I keep the key string as it is and only replace the number.

Behaviour has to stay unchanged. The constant must be an int with the same value, so that the existing constructor and handleSyncSingleTaskResult overloads still resolve and callers get identical codes. Sub-codes 0 through 3 stay literal because they describe the kind of failure, not which error occurred. The order of the catch blocks and the message arguments (userID, arrayIP1, arrayIP2) stay as they are. The other tasks that use 6503, 6509 and 5543 need the same treatment, and I still need to search the remaining task classes for other bare codes.

For tests, I'd check that each mapped CI failure in this task still produces the matching BL exception type with error code 6503, the expected sub-code, and the "DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR" key. I'd also add a simple check that the BLErrorCode values equal the numbers they replace, so a later edit to the table can't silently change codes that callers depend on.